ClickHandler no longer builds against ClassAdapter. The adapter's fields have been renamed: the object it serves is now `host`, and the slot that used to be called `context` is now `items`. ClickHandler still reads the old `activity` and `context` names when it handles taps. That covers the class/student list (case 1), opening a module, the "No Package is available" toasts, and opening career details. These taps must keep working as before: they should reach the same hosting screen and show toasts with the same Context.

Today ClickHandler keeps the adapter as `target`, casts it to ClassAdapter, and reads `activity` in three places. In case 1 it casts that to ClassesStudentsActivity to check `moduleNameNoSpaces`. In `openModule` it casts it to ModulesActivity to get `modules`. In `openCareerDetails` it casts it to CareerAndMentalHealthDashboard to get `moduleItems`. In the two "No Package is available from service" branches of `openModule`, it reads the adapter's `context` field and casts it to Context for the Toast. ClassAdapter now calls these fields `host` and `items`, and its own code already uses them: `Glide.with((Context) host)`, plus a note that for kind 14 `items` must hold a Context. So ClickHandler only needs to follow the new names.

I will point each read at the new names: `activity` becomes `host` and `context` becomes `items`, with the same casts as before. I could add `activity`/`context` aliases back into ClassAdapter instead. I'm not doing that, because it leaves two names for one value and hides which slot really holds what.

One point needs care. `items` carries a Context only for some adapter kinds; the adapter's comment says so for kind 14. The toast branches in `openModule` cast `items` to Context for the modules screen. I still need to check that the modules screen builds its ClassAdapter with a Context in that slot and not a list. Otherwise the toast path would throw on the cast. A test should cover these taps: a module with an app package but no install, which should show the toast without a crash; the ConductCertificate path in case 1, which should start its Intent; and a career row whose `getIsEditable()` is not "R", which should open its detail screen.